In the parsing of the GetAllMeetingsByUserResult response, the variable holding the result is named `soapPrimitive`, yet it is cast to and used as a SoapObject. The misleading name makes the parsing harder to follow. It should be renamed so that it says what the variable holds, with no change in behaviour.

The code casts the "GetAllMeetingsByUserResult" property of `partnerObject` to a SoapObject and stores it in a local called `soapPrimitive`. That name suggests a SoapPrimitive, a different ksoap type, so a reader could think the value is a scalar. It is not: the next step reads index 1 of it, the part that holds NewDataSet, into `obj23`. I will rename the local to `meetingsResult`, which matches the property it comes from.

Only this variable's declaration and its one use in the `getProperty(1)` call need to change. The cast, the index, the `clearAllArrayLists()` call before it and the early return of `b` when `obj23` has no properties all stay as they are. `obj23` is also poorly named, but I am keeping this change small. A rename like this needs no new test. Existing behaviour should hold: an empty DataSet still returns early, and a response with rows still parses the same way.